The custom alert dialog's constructor uses unclear parameter names such as ctx, title1, label and two look-alike drawable arguments, so callers like the push-permission rationale dialog are hard to read and easy to wire wrong. Callers need clear positive/negative button wiring and resource-based vertical spacing.

Right now PushPermissionRationaleAction builds a CustomAlertDialog by passing `title` into `title1`, `confirmLabel` into `label`, and `action` plus a null `cancelAction`. It also passes the same green round button selector twice, as `drawableSrc` and `drawableSrc1`. From those names alone I can't tell which text sits on which button, or what each drawable is for. The dialog's signature is being reworked elsewhere, so this call site has to move to the new named parameters. It's a good chance to state the intent: `confirmLabel` is the positive button text, `title` is the negative button text, `action` (the LaunchRequestAction) is the positive action, and there is no negative action. The two drawable arguments go away, and top and bottom spacing come in as dimension resources, using R.dimen.spacing_normal for both. The two style IDs are raw integers whose meaning is unclear. I'll keep the same values and move them to the positive and negative style slots.

Because every argument is named, any caller I miss should fail to compile rather than silently swap values. I still need to find and update every other CustomAlertDialog caller. With a null negative action, the negative button should probably still just dismiss the dialog. The dismiss listener is registered before show(), so every way of closing the dialog still reaches UserPushSettingsDismissListener and clears activity.tracker. A test should check that the positive button shows `confirmLabel` and launches the permission request, that the negative button shows `title`, and that every dismissal clears the tracker.